The per-glyph width table on the font metrics class is named `charWidths`. That suggests a glyph's bitmap width, but every caller uses it as the horizontal advance: how far the pen moves after drawing a character. The table should carry a name that says it holds advances, so text layout and cursor measuring code read correctly. Behaviour and every measured width must stay exactly the same.

In the text editor, the cell-width measurement looks up `this.metrics.charWidths` in two places with the same logic. When the cell is not raw and the mask is nonzero, it returns entry 42 for every cell. Otherwise it takes the entry for `cell.delimiter`. A zero entry falls back to entry 32, and a tab gets three times that. In the font metrics class, `readMetrics` fills the table from the first 256 bytes, the string-width loop sums entries (including tag-mapped codes), and the draw loop moves `x` forward by the entry after each `drawChar`. All of these are advance semantics, so I'm renaming the field to `advances` rather than adding a second array or an accessor. A second array could drift out of sync, and a getter would just hide a name that is still misleading.

This is a pure rename. Every index stays as it is: 42, 32, `cell.delimiter` and the tag codes. So do the zero-width fallback and the tab multiplier. The comments in the editor still say `charWidths[42]`. I'll reword them, since nothing will compile-check them. Other files that reference the field probably exist, so I'll search the whole project and rebuild until nothing still names `charWidths`. The test should pin down widths that are identical before and after. That covers a masked field, a tab or other zero-width delimiter, and a string containing tags.